When a chart is saved and the main screen opens before the dasha has been fetched, the mahadasha cards stay blank until the app restarts. Signing in through pre-login never fetches the dasha at all, so those cards can stay empty for good. The dasha should appear on the open main screen as soon as it arrives, and the main screen should ask for it whenever none is stored. Separately, the help overlay on the home screen should appear on the very first start without anything switching it on, and not on later starts.

Today GetDefaultKundliDataService posts to the dasha endpoint and saves the reply under "KundliDashaData". That is all it does. MainActivity calls readDasha() once in onCreate and then builds the feed from that. If the service finishes after the screen is built, the stored reply sits unused until the next launch. Only the home flow starts the service, so a user who arrives through PreLoginActivity has no dasha requested. The existing home test only checks that the preference gets filled with JSON that has a "Dasha" key. That says nothing about what the user sees.

The main screen already keeps a static reference to itself, reachable through MainActivity.getActivity(). So I'll add a static updateDasha() that returns when no activity is open. Otherwise it re-runs readDasha() and refreshes the adapter items for card types 1011, 1012 and 1013 through indexOfCardType and refreshItem. The service is an IntentService and runs on a worker thread. After saving, it has to post the call to the main looper and not touch views directly. A broadcast or a preference listener would also work. They add registration and lifecycle bookkeeping, though, and the codebase already reaches the live screen through its static handle. In onCreate, if currentDasha is still empty after readDasha() and the service isn't already running per AppUtils.isServiceRunning, MainActivity starts it. That avoids a second request when HomeActivity has just started one.

For the help overlay, showHelpOnStart becomes true by default. The test then no longer needs an ActivityController to flip the flag. It can set up HomeActivity twice and expect exactly one dialog, and I rename it to say "first start only".

The tests should pin down what is on screen. I'll add a shared dashaShown(MainActivity) helper that PreLoginActivityTest can reuse. Robolectric doesn't lay out the RecyclerView by itself, so the helper measures and lays out card_recycler at 1080 by 40000 so every card is bound. It then finds the view for the first dasha card (type 1011) and reads its tvText2, returning "" when there is no such card. The home test opens MainActivity before the service runs and asserts the card is empty. Then it runs the service, waits, and checks the card shows the "Dasha" value from the stored JSON. The pre-login test checks that MainActivity itself starts the service and that the card fills in.